The barcode analyzer checks the incoming image format through an opaque helper, `L_2.a`, whose name hides what the call does. The wanted outcome is for these format checks to use the readable, public Play Services precondition API. The checks should keep the same meaning and the same messages, so the scanner code can be read and maintained without guessing.

In `BarcodeAnalyzer`, after the rotation check, the code asserts that the image format is 256 or 35. The comments call these JPEG and YUV_420_888. In the 256 branch it asserts again that the format is JPEG. Both assertions go through `L_2.a(message, condition)`. The name of `L_2` is unclear and its argument order is the reverse of the usual one, so a reader cannot tell at a glance that this is an argument check that throws on a false condition. I plan to call `Preconditions.checkArgument(condition, message)` from the same `com.google.android.gms.common.internal` package. That API states its intent, and it probably raises `IllegalArgumentException`, which is the exception the code already throws by hand for a wrong plane count.

The swap needs care with the argument order: the boolean comes first and the message second. The message texts stay exactly as they are. Other classes, such as the auth activity, are moving off `L_2` too, so I should check for any remaining uses before I drop the import. A test should feed a format other than 256 or 35 and expect `IllegalArgumentException` with "Only JPEG and YUV_420_888 are supported now". A second test should confirm that JPEG and YUV frames still pass the check.